Two image effects give wrong colours. Sepia output gets its blue channel from the pixel's alpha instead of its blue value, so opaque images look washed out. Gaussian blur makes images noticeably brighter, often blown out, instead of only softening them. Both should keep the intended tones.

In the COLOR_MODE_SEPIA case the 4×5 ColorMatrix array is misaligned in its third row: the 0.4f lands in the alpha column of the blue row, not the blue column. Blue output ends up as 0.4 × alpha, which is about 102 for every opaque pixel whatever its blue value. The fix is to move 0.4f one slot left so that row three scales blue by 0.4. The array stays 20 entries long, and the red, green and alpha rows stay as they are. A test should run a pure-blue and a black opaque pixel through the filter and check that blue comes out as about 0.4 × input, with black staying black.

For the Gaussian blur, computeConvolution3x3 divides the weighted sum by Factor. Factor must equal the total of the weights in GaussianBlurConfig, or the output is scaled. It is set to 8, and the weights in that array probably total 16; I need to check this against the array. If so, 8 doubles the brightness. I prefer correcting Factor to scaling the kernel, so the weights stay integers. A test should blur a uniform grey image and check that interior pixels keep their value.